The in-app tests press buttons by calling performClick on views, or by calling fragment callbacks directly. Such a test passes even when a control is hidden, off screen or has zero size, so it does not show that a user could actually reach it. The tests should press controls the way a finger would, so they fail when a control cannot be reached. Where a test still has to call a callback, it should say why.

In this test, pickTheFirstAccount waits for the first view holder of rvBankAccounts and then calls performClick on its itemView. The refund flow does the same with button_request_otp whenever it is shown. performClick fires the listener without checking where the view is or how big it is, so these tests say little about whether a real user could hit the control. Other tests need the same fix, and the harness probably gains a touch helper that sends a real tap at a view's on-screen position. I route these presses through touch(view) rather than keeping performClick.

I keep the optional request-OTP button optional by tapping it inside a let after the isShown check. The payment-proof test still calls proof.controller.callbacks!!.onBankAccountClick(0) directly. From what I can tell, the form shows no control for the bank account, because its kept binding binds the listener to no view. So no tap can reach it, and I leave a comment at that call explaining why. Whether touch refuses views that have no size or are off screen still needs a look. Other test classes add a tall screen qualifier so their controls fit on screen; this class may need the same if the list items or the OTP button end up off screen. Each test should pin down that the refund reaches the picked account and that the OTP is sent only after a real tap.